The image-overlay binding class does not line up with the data binding library it extends. It overrides and calls short, unclear method names instead of the library's real ones, such as executeBindings, hasPendingBindings, setVariable and requestRebind. It also points its selection adapter at a widgets package rather than the shared common binding adapters, and it gives no way to invalidateAll and force a full rebind. The class should build against the standard ViewDataBinding API and behave as before. Setting a variable should still mark it dirty and rebind, and a full invalidation should reapply every binding.

Right now the class maps its three views with ViewDataBinding.i, and it overrides c, f, j and p. From the bodies these are clearly the execute step, the pending check, the field-change hook and the variable setter. It calls b and l to notify and to request a rebind. None of these names say what they do, and the overrides only do their job if the base class really declares those exact names. I want the class to use the library's own contract: mapBindings (which takes an extra trailing argument), executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The sibling binding classes are being renamed the same way, so they all agree.

The selection call goes through widgets.BindingAdapters.setSelected. The other bindings take their adapters from common.BindingAdapters, so I am pointing this one there too. I still need to check that setSelected exists on that class with a FrameLayout-and-flag signature. The class also has no invalidateAll, and the base class probably requires one. I will write it to match the constructor's first pass: set dirtyFlags to 4 under the lock, then request a rebind. Bit 4 falls inside the 5 mask in executeBindings, so the selection and visibility adapters both run. I am not OR-ing the flag in, because the constructor sets it the same way.

The variable ids stay as they are. Id 2 sets the visible flag and dirty bit 1, id 5 sets the text and dirty bit 2, and any other id returns false. A test should check these things. setVariable(2, …) and setVariable(5, …) return true and make hasPendingBindings report true. An unknown id returns false and leaves the flags alone. Running executeBindings after setting visible applies both the root frame's selection and secondImage's visibility. invalidateAll on a fully bound instance makes bindings pending again, and the next execution reapplies them. onFieldChange should keep returning false.